When the reward activity request succeeds but returns no activities, the view model crashes because it reads the first entry of an empty list. An empty result should end the reward flow cleanly and tell observers it failed, without crashing the screen.

In LaRewardViewModel's onResult callback, a successful result is cast to a MutableList of LaActivityInfo and posted to activityList. The code then reads list[0].activityId as the default choice. The comment there assumes the list always holds at least one entry, but the server can return an empty list. When it does, indexing entry 0 throws and the chain never finishes, so rewardSuccess is never posted.

I'll keep posting the list to activityList first, so observers still see that the result was empty. Then I check isEmpty, post false to rewardSuccess and return before the index access. That matches how a dead-end is probably reported elsewhere in this flow. Returning early is simpler than making the selectedId fallback tolerate no entries, since there is nothing to select. A test should feed an empty successful result and assert that activityList receives the empty list, rewardSuccess receives false, and nothing throws.